The generated binding classes call the ViewDataBinding base through short, unclear method names (i, k, c, e). Nobody can tell which framework hook each class overrides or calls. They should use the base class's real, descriptive method names, so that the binding code is readable and matches the library's API.

Today AddUrlBinding, like its sibling binding classes, maps views through ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). It calls k() after setting dirtyFlags to 0x1L and overrides c() and e(). Going by their bodies, these are the library's view mapping, the invalidate-all call, the execute-bindings step and the pending-bindings check. The opaque names hide that. I am renaming them to mapBindings, invalidateAll, executeBindings and hasPendingBindings. executeBindings becomes protected rather than public, probably to match the base declaration. Java lets an override widen access but never narrow it, so the base method must be protected or package-private for this to compile. I need to check that. Keeping the short aliases and only adding comments would leave the overrides tied to names that tell nothing.

This only works if the base class actually declares these names. Every binding subclass has to be renamed at the same time, or the overrides no longer bind. The other call sites are part of that: ThumbItemBinding, CampaignItemBinding3, HeadingListBinding, PlayerBinding, UploadProgressBinding2 and TalentFormBinding, plus the invalidateAll calls in setter methods such as UploadProgressBinding2's. The remaining a(...) calls in those setters keep their short name, and I should check whether they need the same treatment. Behaviour stays the same: the view count 4, the dirty-flag values and the clearing under the lock. A test should inflate AddUrlBinding and assert that hasPendingBindings is true, then false after executePendingBindings.